When a login is launched from some other screen and finishes successfully, whether by account and password or by the main login flow, nothing tells the screen that asked for it. That screen cannot resume what it was doing. A successful login should notify whichever caller is waiting on it.

At present the account-and-password success path stores the user details (including the Xdy nickname), calls LoginIM.loginIm(), and posts a sticky EventBus Event(2). After that it routes to PersonInfrom only when state equals "REGISTER_SUCCESS". The sticky event is a broad broadcast. It does not tell the particular caller that its own login request worked, so that caller cannot carry on with its pending action. I plan to have the caller register a static callback on LoginManager. Right after the sticky post, I'll invoke loginCallBackSuc() if the callback is set.

The null check is required, because most logins start with no one waiting. LoginActivity needs the same hook at the same place, after its sticky post, or the two paths will behave differently. I still need to check who clears LoginManager.callBack, so that a stale caller is not notified on a later login. A test should confirm the callback fires exactly once on success and is skipped when it is null.